The TaskContinuation class, which runs the app's background coroutine bodies (work-order cache, outbox bookkeeping, status load, sync step), does not build cleanly. It refers to a base type, a pair type and a default-dispatcher holder that do not resolve properly. It should compile against the standard Kotlin and coroutines types and behave exactly as before.

TaskContinuation extends ContinuationImpl. Its invoke still calls create(p1 as Continuation2) to make a fresh copy bound to the completion and starts it at state 0. That is suspend-lambda behaviour, so the base type should be SuspendLambdaBase, which probably supplies create. Two other names also fail to resolve. The status-load branch returns a ValuePair of the loaded value (or a LoadFailure with the fallback count when state is 2) and true. The sync branch reads DispatcherHolder.default. I am replacing these with kotlin's Pair and kotlinx.coroutines.Dispatchers.Default, not adding local wrapper types that only repeat the standard ones. ResultHolder also implemented an interface called TaskContinuation, which clashes with this class name. That file has to implement the Play Services tasks Continuation instead.

The behaviour stays the same. The sync step still sets state to 1 and returns whatever withContext on IoDispatcher.instance with WorkBlock kind 13 returns, including the suspension marker. defaultDispatcher is probably unused, but I am leaving it in place. A test should check three things: the status load returns a pair whose second value is true, state 2 yields a LoadFailure carrying the count, and each invoke starts a fresh copy at state 0.